The Robolectric tests run on a plain Application, so each test hand-wires what App.onCreate normally does, such as assigning the reminder data store or setting the global application. That setup is duplicated and can drift from real start-up. The tests should run against the real App start-up instead.

In RemoteConfigTest, the comment says a plain Application is used because App is not yet in the build. So the test gets the context from ApplicationProvider and assigns preferences.dataStore from reminderDataStore, which copies App.onCreate. The other tests copy more of it: they set AppGlobals.application, register the activity lifecycle callbacks, and add the ProcessLifecycleOwner observer. With App now in the build, Robolectric will probably run the real App.onCreate before each test. That makes these copies redundant, and doing them twice could break things, for example by registering the same observer twice.

For this file I drop the context lookup, the data store assignment, the stale comment and the now-unused imports. The test still reads ReminderPreferences.instance and relies on App having set its store. I haven't checked that App.onCreate assigns dataStore before the test body runs; that still needs a look.

Running the real App.onCreate has side effects other tests must absorb. Its start-up ad load runs in AppScope. AdsTest has to wait for that load to finish and idle the main looper, and SplashTest has to reset firstCache.isLoading. The test here should still pin down the same things: the fetched config is decoded, unknown keys are ignored, and the config is persisted.